The song-list view model behind the created and collected song-list tabs no longer matches the code around it. It reads folder fields, a visibility flag on the new list, and an import path for the playlist card that the current models do not have. It also reaches the app context, the user manager and the create-playlist use case through helpers that are probably gone or moved. The page should build again and work as before: create, delete and un-collect lists, keep song counts current, hide folder 201, and send logged-out users to login.

Today the view model is written against older shapes. It treats a `FolderInfo` as having `dirId` for the user's own list and `tid` for a collected list. It reads `songList.isPublic` when building `CreatePlaylist.Params`. It imports `PlaylistCard` from `playlistcard`, gets a context from `AppContext.context()` for every toast, and checks login through `ManagerRegistry.getInstance().getManager(UserManager::class.java)`. The folder model now carries `id` and `dissId`, and the new song list carries `isOpen`, so these references no longer resolve.

The field mapping is the part to get right, not just make compile. The sibling folder-click handler builds a `FolderKey` from `folder.id` and calls that the dir id the song-list page uses, so `id` takes the old `dirId` role. That makes `dissId` the shared list id that collected lists are cancelled by, in place of `tid`. Delete then sends `getDisplayedSongLists()[id].id.toString()`. Cancel maps the selection indices to `dissId` values in one `CancelPlayList.Params`. The created-list filter drops folders whose `id` is `201L`. In the song-count sync, `item.dissId` has to match the playlist's own id, which I take to be `playlist.id` now that `tid` is gone. That pairing is an inference, so I want to confirm `playlist.id` really holds the diss id and not a local id before relying on it.

For the helpers, I use whatever the project provides now. Toasts get their context from `UtilContext.getApp()`, and the login check goes through `services.ServiceLocator.getInstance().get(UserManager::class.java)`, which lets the `ManagerRegistry` import go. The local `ServiceLocator` object is gaining playlist use cases such as delete, cancel, favor and detail, but I don't expect it to provide create. So creation goes through `hn.AppInjector.INSTANCE.createPlaylist()`, keeping the same `setCallback` then `execute` sequence. The `hn` package name is unclear, but it is where that factory lives. One could also add a create method to the local locator for symmetry. I'd rather not grow that object in a change whose only aim is to line this file up with existing APIs.

The behaviour has to stay as it is. On creation, the created list reloads only from `createPlaylistCallback` on success. A successful cancel reloads the collected lists before its toast. Each delete success reloads the created lists. The toast codes and message texts stay the same, and so does the early return to `LoginActivity` when nobody is logged in. The song-count update still writes `songNum` onto the existing `FolderInfo` objects and marks the list dirty, so every holder sees the new count.

Things I still need to check: whether `id` is a `Long`, since the `201L` comparison and the `toString()` in delete depend on that; whether `dissId` has the type `CancelPlayList.Params` expects; and whether anything else still imports `playlistcard.PlaylistCard` or calls `AppContext.context()`. The comments that still say "dirId 201" and "selection index to tid" are now stale and should name the new fields.

A test should pin four things. The folder with id 201 is left out of the created list while the others stay in order. Deleting selected created lists sends each selected folder's `id` as a string. Cancelling selected collected lists sends one request with their `dissId` values in selection order. The count sync updates `songNum` only when `dissId` matches and the count differs. A logged-out call to `deleteSelectedFolders` should start `LoginActivity` and call neither use case.